ScrollingViewBehavior is written with raw integer literals: -1 and -2 for layout heights, 1073741824 and -2147483648 for measure-spec modes, and 8388659 for the default gravity. A reader cannot tell what these numbers mean without looking them up, and the comments have to spell out what the code should already say. Please express these values by their Android framework meanings so the measuring and layout logic reads clearly. Behavior must stay exactly the same.

Right now onMeasureChild compares the child's layout height against -1 and -2. It then picks the mode for the child's height measure spec from 1073741824 or -2147483648, based on whether the height is -1. In layout, when the coordinator layout params have no gravity, it falls back to 8388659. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.TOP | Gravity.START. The literals are equal to those constants, so nothing is broken. The cost is that the code does not say what it means.

I'll swap each literal for its named constant and leave every condition and branch alone. Nothing changes at runtime, because the framework constants have exactly the values now hardcoded. The combined gravity needs care: 8388659 is TOP (48) OR'd with START (8388611), not LEFT. Using Gravity.TOP | Gravity.START keeps the RTL-aware default that Gravity.apply resolves through layoutDirection. The measure-spec ternary keeps MATCH_PARENT mapped to EXACTLY and everything else that reaches it, which can only be WRAP_CONTENT, to AT_MOST. ViewGroup needs an import. Gravity and View are already imported. The comments stating that MATCH_PARENT is -1 and WRAP_CONTENT is -2 can stay as plain documentation.

HeaderBehavior gets the same cleanup for MotionEvent action codes, so both behaviors read the same way. A test should pin down that a MATCH_PARENT child is measured EXACTLY and a WRAP_CONTENT child AT_MOST. It should also check that a child with no gravity still lands top-start under both LTR and RTL.